The Vivo Prospect BI screen's file grid lists every uploaded file in the user's hierarchy. There is no way to narrow it by name. Once many files pile up, finding a specific upload means paging through everything. Users want to type part of a file name and see only the matching files. Paging and counts must stay consistent with that filter.

Right now getFileByHierarquia pages through fileRepository.findByEstruturaUsuarioIdIn using the hierarchy set from hierarquiaService. countFileByHierarquia counts with countByEstruturaUsuarioIdIn over that same set, so the view's callback data provider always sees the whole hierarchy. Filtering in memory inside the view would break paging, because the count callback would disagree with the rows fetched. So the name filter has to go down to the query. I'll add a fileName parameter to both service methods. When it is non-empty, they call new derived repository methods, findByEstruturaUsuarioIdInAndFileNameContains and its count twin. When fileName is null or empty, they fall back to the existing queries, so an untouched filter behaves exactly as before.

Both methods must branch on the same condition so the count matches the page. The view's data provider then passes filter.getValue() into both callbacks. A test should upload two files with different names, type the prefix of one into the "Filtrar por nome" field, and assert that the grid holds only that file. Matching is Contains, so case sensitivity probably depends on the database collation and is worth a look.